The collection cell's thumbnail loading and flag-badge code calls the image loader, its request options and transitions, and the compat drawable lookup through opaque single-letter methods (a, b) instead of their public API names. The image target's resource-ready override also takes a bare Object and an untyped Transition. This makes the cell hard to read and review, and it does not line up with the documented library surface. The cell should load thumbnails and style its flags exactly as it does now, but through the libraries' normal, named API.

Today the cell builds a GlideUrl with the NimEnv headers and loads it into imageTarget through a chain of calls: Glide.b, then .a for the URL, .a for the RequestOptions built from thumbnailTransformation, .a for a DrawableTransitionOptions.b() transition, and a final .a for the target. The target's override, a(Object, Transition), casts the resource to Drawable, passes it to super, and then toggles the gradient overlay depending on whether the image is portrait or landscape. The flag badge picks an orange, green or blue rounded-label background through ContextCompat.a. The behaviour is fine. What needs fixing is that none of these names says what the call does, and an untyped override can't be checked against the target's generic signature.

I'm mapping each call to the public method that does the same job. Glide.with starts the request, load takes the GlideUrl, apply takes RequestOptions.bitmapTransform(thumbnailTransformation), transition takes DrawableTransitionOptions.withCrossFade(), and into takes imageTarget. The badge lookups become ContextCompat.getDrawable. The override becomes onResourceReady(Drawable, Transition<? super Drawable>), which needs the target's superclass to be a Drawable-typed image view target; I still need to confirm that. The existing cast to Drawable becomes redundant but does no harm. I'm keeping the gradient-overlay check, where height >= width means portrait, exactly as it is. Other adapters and fragments that load thumbnails or read LiveData and database queries through the same kind of names need the same treatment, so the project builds against one consistent API.

A test should confirm that a thumbnail still loads with the headers, the transformation and the cross-fade, and that the gradient overlay still toggles for portrait and landscape images. It should also check that PREMIUM, BASIC and any other flag value get the orange, green and blue backgrounds respectively.